The company homepage's info tab lets an editor add and delete qualification (credential) images, but no instrumented test covers that flow. Regressions could pass unnoticed, such as an upload that never reaches the server, a delete that leaves the record behind, or a list that fails to refresh. I want an end-to-end test that adds one credential image and then deletes it, checking both the on-screen list and the backend each time.

EditCompanyTest already extends CompanyTest and uses helpers such as logIn, newCompany, launch, waitFor and api() to drive the company editor and check results against the API. It checks the introduction and the logo upload, but nothing covers the credential list on the info tab. I plan to add a test that logs in, creates a fresh company, opens CompanyHomepageActivity and waits until tvEditBanner is visible, which shows edit mode is active. Then it fetches the fourth page's CompanyInfoFragment and its rvAptitude RecyclerView. I am assuming an empty company shows a single row, probably an "add" cell, so the test first waits for an item count of 1. Clicking that row, picking "aptitude.png" and waiting for a count of 2 covers the add. getCompanyCredential with type "1" should then return exactly one entry.

For the delete, the new credential probably sits at position 0, ahead of the add cell, so the test clicks ivDelete in row 0 and confirms the "删除" dialog. It then waits for the count to drop back to 1 and asserts that the API list is empty. I still need to check that helpers like page, clickInRow, pick and confirm exist in CompanyTest with these signatures. I also need to verify the RecyclerView and CompanyInfoFragment imports.